The security light groups overview counts the alarm lights and the panic lights from the same set of channel types, so a door channel is never counted for the alarm lights. Yet the alarm light dialog offers door channels. As a result the alarm total shown on the overview disagrees with what the user can pick. The alarm count should include door channels, and the panic count should not.

In SecurityLightGroupOverviewActivity, both alarmChannelTypes and panicChannelTypes come from SecurityChannelHelper.alarmChannelTypes. Both lists then go through addSwitchingChannels to get the counts on the two buttons. So the alarm button and the panic button use the same filter. The alarm dialog probably builds its choices from the wider SecurityChannelHelper.signalChannelTypes, which would be why a door channel shows up there but is not in the alarm total. The fix is to build alarmChannelTypes from signalChannelTypes and leave panicChannelTypes on alarmChannelTypes. I could instead add DOOR_CHANNEL to alarmChannelTypes, but that would change the panic count too, and other callers that share that array would probably be affected as well. Pointing the alarm list at the array the dialog already uses keeps the two in step. The shared switchChannels list stays as it is, since only the returned counts are used.

The test needs to turn one device channel into a DOOR_CHANNEL before onboarding. I'll take channel 1 of 3014F711A000000000000022 in the cloud fixture. Then it opens the overview and waits until the panic label has text. It should check that the alarm label reads "0 / 2" and the panic label reads "0 / 1". That pins down the door channel being counted for alarm only.